In the version-check handler of the home screen, the server's version record is bound to a single-letter name, `a`. It is read in several places inside a deeply nested dialog setup: the version comparison, the forced-update check, the download URL and the release notes. The name says nothing about what the value is, so this block is harder to read and review than it needs to be. Give it a descriptive name so the update-dialog logic reads clearly. Behaviour must not change.

The observer on `mRequestApk.versionState` calls `parseState`, and its success lambda takes the parsed version info as `a`. Inside it, `getAppVersionCode(this)` is compared against `a.code`. When the installed code is lower, the handler posts 1 to `shareViewModel.versionState` and builds an `XDialog` from `R.layout.dialog_update_version`. The lambda parameter is read several more times from there. `a.isUpdate == 1` decides whether cancel finishes the activity or only dismisses the dialog. `a.url` goes to `UpdateManager.getInstance().startDownloadService` once permissions are granted. `a.remark` has its literal backslash-n sequences turned into line breaks. `a.isUpdate` is read again to make the dialog non-cancelable. The nesting is deep: the lambda holds an anonymous callback object with its own lambdas and a permissions callback. By the time `a` appears deep inside, a reader has lost track of what it means.

I'll rename the parameter to `apkVersion`. It matches the receiver (`mRequestApk`) and says what the object is. I considered keeping `it` or destructuring the fields. `it` is already used by the outer `observe` lambda and by the click-listener lambdas, so it would be ambiguous or shadowed. Destructuring would depend on how the model type is declared, which I'd have to check. A plain rename is the least invasive fix.

The rename is purely lexical and stays inside the lambda, so no other file needs to change. The one thing to confirm is that `apkVersion` doesn't shadow a property or local in `HomeActivity` that these inner callbacks might reach; that still needs a quick look. The comparison operator, the `== 1` checks, the remark replacement and the `"dialog"` tag all stay exactly as they are. Any test should only need to confirm that existing behaviour holds: the dialog appears only when the installed code is lower, and forced updates make it non-cancelable.